The in-app updates module exposes a second set of one-letter names: o for the instance, plus h, j, k, r and others that just forward to the real methods. Callers use these cryptic forwarders, so the code is hard to read. Callers should use the descriptive names directly, and the forwarders should go away.

AppticsInAppUpdates keeps a static field o that equals instance. It also has thin forwarders for the real methods: h calls invokeListener, j calls getPreferences, r calls sendUpdateStats, and so on. In this callback handler the update flow takes the singleton through o. Failed tasks and any unhandled status end in o.h(). The forwarders add nothing except indirection. I want to remove them from the module and point every caller at instance and the descriptive methods. The alternative is to keep the aliases as deprecated wrappers, but that leaves two names for each action.

Once the aliases are deleted, every remaining use of o or a one-letter forwarder stops compiling. So I have to update the dialog click listeners, CallbackTask and this handler together. Other callers may also need a look. Behaviour must not change: the fall-through still invokes the listener exactly once. A test should check that a failed task still reaches invokeListener.